The BSON transformer for beans carries redundant casts that make the code noisier and draw "unnecessary cast" warnings. One is `(Object)` on a freshly created instance, and two are `(DBObject)` on values that are already `BasicDBObject`. They should go so the code reads cleanly, with behaviour unchanged.

On the read side, `Class.forName(javaClass).newInstance()` is cast to `Object` before it is assigned to an `Object` variable. That cast does nothing. In the writer, the Map and Properties branches build a `BasicDBObject` and return it cast to `DBObject`. `BasicDBObject` is already a `DBObject`, so that cast is also a no-op. The compiler would insert nothing for these casts, so removing them cannot change runtime behaviour. They are only noise, and they mislead a reader into thinking a narrowing is happening.

I am dropping just the casts. I am not changing the local type to `DBObject`, even though the local is only used through `put` while it is being populated. The other branch already declares its variable as `DBObject` and needs nothing. This is a sweep across the codebase, so similar redundant casts elsewhere get the same treatment. No new test is needed beyond the existing round-trip behaviour. Compilation plus the current serialization and deserialization tests are enough, and there should be no new warnings.